DecoratorChainSkin has fallen out of step with DefaultSlotSkin and the reorganised descriptor packages. Several of its overrides still carry the old method names and return types: the paytable background, the alternative gamble screen builder, and the frame height. The GroupDescriptor and gamble builder types are also imported from places that no longer match. So the skin does not build, and decorators cannot reach the gamble background, the red/black gamble screen, or the frame X value. Every one of these values should again run through the decorator chain, without each existing decorator having to be rewritten.

DecoratorChainSkin wraps each DefaultSlotSkin factory. It calls super, then hands the result to the matching hook on each entry of decorators in turn, and returns whatever the last decorator produces. Three of those wrappers now point at members that DefaultSlotSkin no longer exposes in that form: createPaytableBackground, createGambleScreenAlt returning GambleScreenBuilder, and getFrameHeight. Because they are marked @Override, the class stops compiling. Even if it compiled, decorators would never see the values the base skin actually builds. The GroupDescriptor import from com.rennonex.engine.ui.descriptor is also stale, since the other skin classes now take it from com.rennonex.gfx.ui.descriptor. SkinDecorator, DecoratorBigGamble and BookOfRaClassicDecorator have already moved to that package.

My plan is to retarget each wrapper to the current base member: createGambleBackground, createGambleScreen returning GambleRedBlackDescriptor, and getFrameX. I also fix the two imports. The loop bodies stay exactly as they are. I considered renaming the decorator hooks to match, for example turning decorateGetFrameHeight into something like decorateGetFrameX. That would ripple into SkinDecorator and every subclass that overrides those hooks, and a subclass that misses the rename would silently stop applying. So I keep calling decorateCreatePaytableBackground, decorateCreateGambleScreenAlt and decorateGetFrameHeight for now. The mismatched names are worth a follow-up. I also update the Javadoc and the inline comment in getGambleScreen, because they still speak of the "alternative" gamble screen and the paytable background.

The type change on the gamble screen needs the most care. decorateCreateGambleScreenAlt in SkinDecorator must now accept and return GambleRedBlackDescriptor, or the loop will not type-check. I still need to confirm its current signature, along with any subclass that overrides it with the old GambleScreenBuilder type. getFrameX keeps its existing behaviour: the last decorator's value comes back untouched, with no range applied. A decorator that used to adjust a height will now adjust an X offset, so the overrides of decorateGetFrameHeight probably need a look to see whether their arithmetic still makes sense. When decorators is empty, each method simply returns the super value, and that should stay so.

A test should build a DecoratorChainSkin with two decorators of different priorities. Each overrides the three hooks to record its call and wrap or adjust the value. The test then checks that createGambleBackground, createGambleScreen and getFrameX each return the second decorator's result, built on top of the first decorator's result, built on top of the super value. A second case with no decorators should confirm that all three return exactly what DefaultSlotSkin produces.